The quick-pay id field in PayHelper has a misspelled name, CUEEENT_QUICK_QUICKPAY_ID, and other identifiers there are misspelled or oddly cased. Give them clear, correctly spelled names so the payment code is easier to read and search, with no change in behaviour.

PayHelper keeps a public static int, CUEEENT_QUICK_QUICKPAY_ID, that starts at 101. The config scan overwrites it with every id above 100, so the last such id wins. Ct108PayActivity reads it and passes it to getQuickPayWayInfo before that rescan happens, so it gets whatever an earlier scan left behind. The name is a typo that hides what the field holds. I'm renaming it to CURRENT_QUICKPAY_ID and updating both places that use it: the assignment in the scan and the read in the activity. I'm leaving the read-before-rescan ordering alone, because this is a rename only.

Since the field is public, I still need to search the project for any other use of the old name. While I'm in PayHelper I'm also renaming the private isCardPary to isCardPay, and making the local PayMethod in getPayMethodByID lowercase. In that switch, cases 1 and 4 should use SMS_PAY_ID and WECHAT_PAY_ID, assuming those constants equal 1 and 4. A test should pin that getPayMethodByID still returns the same class names for 1, 2, 3, 4, 101 and 102, and "" for unknown ids.